The parameter names of the section screen composables don't match each other. One takes `state`, `onLoadSectionList`, `onRedirect` and `onUpOrFinish`, while nearby components use different names for the same ideas. Callers should pass clear, consistent, UI-event-style parameter names so the screen API is predictable across the library.

Right now `ComposeSectionFragment` and `ComposeSectionActivity` both build `ComposeSectionScreen` with `state`, `onLoadSectionList`, `onRedirect` and `onUpOrFinish`. Those names describe what the host does, not the event the screen reports. The interface that renders the scaffold already talks in `onUpClick`, and the same cleanup is renaming `topAppBar` to `topBar` on `StickyFooterScaffold` and `model`/`componentActions` to `section`/`actions` on `Section`. So the screen should use `sectionListState`, `onRefreshClick`, `onRedirectTo` and `onUpClick`.

This is a pure rename and behavior stays the same. The fragment still wraps the refresh and up lambdas in `remember(this)` so the instances are reused across recompositions, and the activity still passes plain lambdas. The composable's own signature and any other callers or previews probably need the same rename, and I still have to check them. Since the named arguments are only renamed, a compile check, plus a quick test that refresh, redirect and up still reach the view model and host, should be enough.